The Glide image loading in FeedbackImageAdapter is hard to follow. It uses opaque names like k_2 and j_2, builds the request through a manual constructor, and calls the unclear Glide.c(context).f(context). The adapter should load each feedback image through Glide's standard readable API so it is easier to maintain, matching the other adapters being cleaned up.

Right now onBindViewHolder gets a request manager through Glide.c(context).f(context). It then constructs a j_2 request by hand from the manager's internal a and b fields with Drawable.class, and calls E(imageUri) and B(imageView). Those names say nothing about intent. I'll switch to Glide.with(context), typed as RequestManager, then load(imageUri).into(imageView). The import of k_2 becomes RequestManager. I'm dropping the hand-built constructor because load on the manager should already produce a Drawable request. That means this call probably needs no explicit asDrawable.

The redundant requestManager.getClass() null check can stay. The close-button TaggedClickListener and its comment don't change. Other adapters are getting the same treatment, mostly switching Glide.f/Glide.g to Glide.with. A test should confirm that a bound row still shows its URI's image in the imageView, and that close still removes the right image after rows shift.